The history pager screen, which lets the user swipe or step between the list and the map for a type of history, is written against short names whose meaning is unclear. It uses an adapter base class `p` and a pager type `d_2`, and calls `a`, `b`, `j` and `c` on the pager and action bar. Nobody can tell what these calls do without digging, and they probably don't match the androidx libraries the app declares. I want the screen expressed in the standard androidx pager, adapter and action bar API, with no change in behaviour.

Today the activity imports `androidx.fragment.app.p` and `b.a0.b.d_2`. Its previous and next handlers call `pager.a(currentTag ± 1, true)`. Previous is skipped on page 0 and next is skipped on page 1, and both then call `updateNavigationButtons`. The pager gets a `d_2.j` listener with three methods. The `a(int, float, int)` method sets `labelView` from `HistoryTabType.getFragmentTitle(position, "")` on every scroll frame. The `a(int state)` and `b(int position)` methods are empty. The action bar gets `ab.j(true)` and later `ab.c(s)` with a coloured Spannable. `HistoryPagerAdapter extends p`, takes a `FragmentManager` and builds its fragments once.

I can map each name by its signature and use. `a(int, boolean)` on a pager is `setCurrentItem(int, boolean)`. The three-method listener with a `(int, float, int)` callback is `ViewPager.OnPageChangeListener`. Its `(int, float, int)` callback is `onPageScrolled`. The two `(int)` methods are told apart by their parameter names: `state` belongs to `onPageScrollStateChanged` and `position` to `onPageSelected`. I register the listener with `addOnPageChangeListener`, which adds it rather than replacing others, and that matches the existing call. A boolean on the action bar right before the title is set is `setDisplayHomeAsUpEnabled`, and a Spannable goes to `setTitle`. An adapter base built from a `FragmentManager` with `getItem` is `FragmentPagerAdapter`.

I'm not moving to ViewPager2 or a state-based adapter here. That would change paging and lifecycle behaviour, and this task is a rename with identical behaviour. I'm also not adding alias classes named `p` or `d_2`, because that keeps the unclear names alive.

Other code has to move with this. `MBBViewPager`, the swipe-disabling wrapper, has to extend `ViewPager` instead of `d_2`, so that the pager here has `setCurrentItem` and `addOnPageChangeListener`. Anything else in the project that still references `d_2`, its nested types or `p` needs a look. The adapter's constructor and `super` call probably stay as they are. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated, and I'll leave that for a separate decision. The page-0 and page-1 guards, the per-frame label update and the offscreen limit of 1 are all left untouched.

A test should pin down the following. Stepping next from page 0 lands on page 1 and updates the buttons. Previous on page 0 and next on page 1 do nothing. Swiping updates the label to the title for the page in view. The toolbar shows the up arrow and the title ending in " History". Above all, the module should build against androidx with no unresolved names.